The init block of SettingsCategoryItemView stores the icon, title and description views in locals named x, y and z. Anyone reading the code has to check each findViewById call to learn which view is which. The locals should have names that say what they hold, and the view's behaviour should stay exactly as it is.

Right now the init block gets a styled-attribute array for SettingsCategoryItemView and finds three child views. Each view goes into a single-letter local. x is the ImageView at settingsCategoryItemIcon and gets the settingsCategoryIcon drawable. y is the TextView at settingsCategoryItemTitle and gets the settingsCategoryTitle text. z is the TextView at settingsCategoryItemDescription. It gets the description text in a local called caption, and it is set to GONE when caption is null or blank and to VISIBLE otherwise. After that the array is recycled. Nothing here is broken. The names just carry no meaning, and the description branch is the hardest to follow because z is used three times.

I'll rename x, y and z to iconView, titleView and descriptionView, which match the view ids. caption already reads well, so it stays. I won't change the order of calls, the isNullOrBlank condition, the GONE/VISIBLE outcome, or the single a.recycle() at the end, so the typed array still stays open until every attribute has been read. All three names are local to the init block, so no other code refers to them. A test would inflate the view with the description attribute missing, then blank, then set. It would check that the description is GONE in the first two cases and VISIBLE in the last, and that the icon and title are populated in every case.